When a TaskOrder is passed through a Parcel, for example between screens or across a state restore, it loses its attachments, drawing category, sub-status, paused flag, budget amount and entry time. Those fields come back empty. Every field needs to survive parcelling so that screens receiving the order show complete data.

Right now writeToParcel stops after creationTime, and the Parcel constructor reads back only up to creationTime too. The fields attachments, drawingCategory, subStatus, paused, budgetAmount and entryTime were probably added to TaskOrder later and never wired into parcelling, so any unparcelled copy has them null. I'll append them after creationTime in the same order on both sides, since any mismatch in order corrupts everything after it. I'll use writeValue for the nullable boxed Integer, Boolean and Double, matching how freeToll and totalAmount are already handled. Attachments go through writeTypedList and createTypedArrayList with TaskOrderAttachment.CREATOR, which assumes that class is Parcelable. That still needs a check.

For drawingCategory I could make DrawingCategory Parcelable. But writeValue accepts a Serializable, so the smaller step is to have it implement Serializable. I'll still confirm its fields, key and value and anything else it holds, are serializable. A round-trip test should parcel and unparcel an order with every new field set, including a null list and null boxed values, and assert they all match.